When a member imports a resume from a PDF or from photos, the resume hub shows nothing of it while it is being processed. It also says nothing if the import fails, and it gives her no prompt to check what the AI read once the resume is made. The finished resume just turns up in the list as if she had written it. The hub should list her imports above her resumes: one still processing shows as importing, one that failed shows as failed, and a made one shows as ready to check until she opens and confirms it. After that, it becomes an ordinary resume row.

Today the hub's load path dismisses the progress view and, on a 200, turns `rtnData` into the `resumes` list. It submits only `ResumeItemData.Resume` rows to `resumeListAdapter`. Nothing asks the backend about uploads. Tapping a resume always opens `ResumeDetailFragment` with `convertToResumeDetailDefaultViewData()`, so a PDF-built resume looks like any other and the member is never asked to verify the parsed content. The adapter already knows `ResumeItemData.ImportFailure`, and the data classes for importing and success rows exist. What is missing is a source for them.

After the resume list arrives, I call `apiRepository.getResumeUploadList` with the member's `ncAccessToken` inside the same coroutine. The response's `data` comes back as a Json element. I take it only if it is an array and map each entry to a `JsonObject`, treating anything else as an empty list, so a missing or oddly shaped payload just means no import rows. A small `importRow` turns one upload into a row or null. It reads `importResumeGuid`, and without one the row is dropped. It reads `fileName` with the `.pdf` suffix trimmed. It picks IMAGE_IMPORT when `uploadFrom` equals `ResumeImportFrom.CAMERA`'s value and PDF_IMPORT otherwise. It switches on `PdfResumeLogStatus.find` of `pdfResumeLogStatus`, passing -1 when the field is absent or not numeric. UPLOADING and CONVERTED give an importing row with the processing notice and label. CREATED gives a success row, but only if the `resumeGuid` matches a resume already in `resumes`, since the row carries that `ResumeData` to open. UNKNOWN gives nothing. Every other status counts as a failure.

A made import stands in for its resume until she checks it. So I take the `ResumeData` out of the success rows and subtract them from `resumes` before appending the ordinary rows. Otherwise the same resume would appear twice. Imports go first, in the order the backend returns them. I read fields as primitives through a small helper instead of deserialising into a typed class. The upload payload is loose JSON, and a missing field should drop or degrade one row, not fail the whole list.

On tap, if the item is an `ImportSuccess`, I open `ResumeDetailViewData.PdfImported` with the resume's guid, name and step, plus the `importResumeGuid` and creation method. For ordinary resumes I keep the default view data. The detail page then probably has to mark the upload hidden when she confirms. That lives in `ResumeDetailFragment` and the repository, and it still needs a look to be sure confirming calls it. The `RESUME_DATA` hand-off to `DataManager` stays as it is.

There are a few edge cases. A CREATED upload whose resume is missing from the list yields no row at all, so it simply waits for a later load. The upload call sits inside the success branch. If it fails, its `rtnData` won't cast, and the hub just shows the resumes. An empty `fileName` gives an empty name, not a crash. The adapter also needs importing and success view types wired up, and I should check it handles both.

The UI test should pin down the full flow. After picking a PDF, the hub shows an `importing_text` row reading the processing string next to the file name. After switching tabs and returning, the made resume shows with a view button and no duplicate. Opening it and pressing confirm returns to a hub with two resume rows and no view button. The stub server should record the upload as hidden.